The ticker animation classes in the order confirmation screen show up in the module's public API, though they are only implementation details of the confirmation animation. They should be visible inside the module only. The layout listener must still start the text view's animator once on the first layout pass.

TickerLayoutListener is currently a public class. It holds a ViewTreeObserver, its owning TickerScrollEffect and a TickerTextView. On the global layout callback it unregisters itself first, so the animation starts only once. It then reads the text view's animator through property syntax and sets the repeat count, start delay and related settings. Nothing outside the animation package should need this listener, so I am marking it internal. I am not deleting or merging it into TickerScrollEffect, because that would change the wiring of the effect.

As the other pieces become internal, TickerTextView probably exposes its animator through an explicit function rather than a Kotlin property, so the listener must call it as a function. I still need to check every other caller of the animator in the module, and confirm that no public signature exposes the now-internal types, or the build fails. A test should check that the listener removes itself on the first layout pass and that the animator ends up repeating infinitely with no start delay.